The popup dialog's URL parser crashes or misbehaves on links whose query string has a parameter with no value (for example "UserID=" or a bare "p2"). Such links should open normally: a parameter without a usable value should just be ignored and the rest still parsed. Also, a code value left over from an earlier link can stay in place when the next link does not set one, so the dialog may act on stale data. Each parse should start fresh for the code.

In parsingURL I strip the first six characters, split the rest on "/" into serverType, packageType and so on, and in each of the four branches I split the query part on "&" and then each pair on "=". The code then reads arry5[0] and arry5[1] directly. With a plain split, a pair like "UserID=" drops its trailing empty string and gives a one-element array, and a bare key with no "=" also gives one element. Either way arry5[1] throws ArrayIndexOutOfBoundsException and the whole parse fails. Separately, code is a field that only some branches assign (the ones that take arry3[0] as code rather than screenNo), so after one link sets it, a later link that goes down a screenNo branch keeps the old value.

The fix has two parts. I reset code to an empty string at the top of parsingURL so every call starts clean. For the pairs, I pass a limit of -1 to split so that "key=" keeps its empty value as a second element, and I skip any pair that still has fewer than two parts. That means an explicit empty value is assigned as "", while a bare key is ignored, which matches what the task asks for. I could wrap the whole loop in a try/catch, but that would throw away the valid parameters after the bad one. Checking the length per pair keeps it local. The same guard goes into all four loops, since they are copies of each other.

Tests should cover "UserID=" (UserId becomes empty, no crash), a bare "p2" with no equals sign (skipped, later pairs still parsed), and two calls in a row where the second does not set code, to confirm code comes back empty. I should also check whether the other fields, like screenNo and UserId, need the same reset. I'm leaving that for now.